The register/login view model has two state holders whose names say the opposite of what they hold. The one called phoneState actually carries the SMS code that the SMS retriever delivers. The one called codeState actually carries the signup token that verification hands to registration. Anyone reading the login, register or verify-handler code is misled, and the comments repeat the wrong names. Rename both so each name matches its content, and update every reader, writer and comment. The login and signup behavior must stay exactly as it is today.

Right now RegisterLoginViewModel exposes phoneState and codeState as mutableStateOf strings, and neither holds what its name suggests. MainActivity's OTP listener writes the received SMS code into phoneState. LoginScreen keys a LaunchedEffect on phoneState.value. When that value is non-empty, the effect copies it into its own local codeState, clears phoneState and calls verifyCode with the local phone number. On the unregistered-user path, LoginScreenVerifyResultHandler puts the server's token into the view model's codeState. signup then reads that token into a local variable named phone, and RegisterScreen saves it with saveToken and clears it. So the "phone" is really an SMS code and the "code" is really a signup token.

The confusion gets worse inside LoginScreen. That screen has its own local phoneState and codeState, which really do hold the phone number and the entered code. The lines that move the view model's phoneState into the local codeState read almost like a bug, even though they are correct. I'm renaming the view model fields to smsCodeState and signupTokenState. I considered renaming the local screen state instead, but those names are accurate, and the misnamed pieces are the shared fields. Inside signup, the local variable phone becomes signupToken, and the doc comment on signup follows along.

LoginScreen and RegisterScreen each alias the parameter as registerLoginViewModel, which only adds noise. I'm dropping the alias and using viewModel directly, since the parameter already has that type. MainActivity holds its own registerLoginViewModel reference, and that one stays as is. I'm touching only the field it writes and the comment above the receiver.

I need to keep the ordering details exactly as they are. In LoginScreen, the incoming value is copied into the local codeState before smsCodeState is cleared. Clearing first would send an empty code to verifyCode. The isNotEmpty guard still skips the empty initial composition and the reset back to an empty string. In RegisterScreen, saveToken has to read signupTokenState before the next line clears it, and the comment there says so. I'm updating that comment's wording only. Both the success branch and the ALREADY_SIGNED_UP branch need the same edit. Beyond the files I know about, other places may still reference the old names, so a project-wide search for phoneState and codeState on the view model is needed. Matches on the local states in LoginScreen and its helpers must be left alone.

The rename should not change behavior, and tests should confirm that. A simulated OTP delivery should set smsCodeState, trigger exactly one verifyCode call with the right phone and code, and leave smsCodeState empty afterwards. An unregistered verify result should put the token in signupTokenState. signup should pass that exact token to repository.signup. After a successful or already-signed-up response, saveToken should receive the token and signupTokenState should be empty.